Network clients are injected and used under several different types across the app: NetworkManager, NetworkClient and Network, each from a different package. I want every consumer to depend on one shared network abstraction. That keeps injection consistent and lets the generated members injectors line up with their fields.

IntegrationPresenter injects its network dependency as `@Named("comNetworkManager") NetworkManager` from app.network. CheckoutManager injects a `NetworkManager` from app.main.core.data.network. Other classes pull `NetworkClient`, or one of two `Network` types, straight off their model managers or presenters. Each of these is a separate type for what is probably the same network role. That makes the bindings fragile and makes casts such as `(HttpNetwork) networkManager` depend on whichever type was in use. I am moving them all onto `app.network.Network2`. I keep the `@Named` qualifiers and the field names, so only the type changes and the injection call sites stay the same.

The matching `IntegrationPresenterMembersInjector` has to switch its `Provider<NetworkManager>` to `Provider<Network2>`, or the field assignment will not compile. CheckoutManager and its injector need the same change, along with its local aliases. The module that provides "comNetworkManager" still needs a look to confirm it binds `Network2`. A test should confirm that the presenter receives a non-null `Network2` under that name.